The apply-invoice activity no longer builds against the project's current base activity and helper utilities. It still uses the old view-binding and presenter member names and overrides the ignored-view ids and title text as properties. It also relies on text-watcher adapter and type-token helper classes that are no longer what the codebase uses, and reads invoice title fields through accessor names that do not match the bean. Please bring the screen in line with the current APIs so it compiles again. The form, commit-button and title-picker behaviour must stay exactly as it is today.

The activity extends BaseVbActivity with InvoicePresenter. Throughout the class it reaches the binding as mViewBind and the presenter as mPresenter, and it overrides ignoredViewIds and titleText as Kotlin vals with getters. The base class it compiles against probably now exposes the binding as viewBinding and the presenter as presenter. It probably declares getIgnoredViewIds() and getTitleText() as functions rather than properties. If so, none of those overrides or references resolve. The doc comment on mInvoiceTitleManagerPresenter also names mPresenter, so I will update it to say presenter.

The text watchers are built by wrapping a TextWatcherHolder in a TextWatcherAdapter and calling setAfterTextChanged. The util3 package now offers an addTextWatcher extension with an afterTextChanged block, and I will use that. This also removes two levels of nesting around each watcher. The JSON extra is parsed with a TypeTokenHelper subclass. Gson's own TypeToken does the same job and drops the dependency on the helper, so I will use it. The invoice title bean's fields are read as mC and nSRSBH, both in the picker callback and when marking titles as selected. The bean probably exposes them as MC and NSRSBH, so both places need the new names. kvMoney and kvOrder are assigned through a text property. Their view type probably offers only a setText method and no property Kotlin can assign, so those two lines become setText calls.

I could keep the old names alive in the base class through deprecated aliases. That would leave this screen as the odd one out and keep two spellings alive. Renaming locally is mechanical, and the compiler finds every miss. The addTextWatcher extension is also the helper the codebase already provides, so a private adapter is not worth writing.

The main risk is drifting from today's behaviour while rewriting the watchers. Several details must survive unchanged. The tax number, phone and account number watchers call updateCommitButton. The email and company telephone watchers deliberately do not, because isFormValid does not check those fields. The address and account address fields keep their CharsetLimitWatcher at CHARSET_SIZE_60 and are not touched. The phone and email watchers still write into the company or personal field depending on isCompany(). Every watcher keeps its try/catch that falls back to an empty string. The tax number focus-change listener that calls formatTaxNumber also stays. In the picker callback, the tax number is still filled only in company mode and is uppercased with Locale.ROOT.

Other screens move to the new helpers too, such as the title-add dialog's click helper and the sibling apply-invoice activity. I should still check that the getIgnoredViewIds and getTitleText signatures match what this base class really declares. I should also check that KeyboardAwareViewManager's builder calls here still resolve, and that the SelectInvoiceDialog callback's item type really has MC and NSRSBH.

A test should start the screen with a JSON extra and confirm that orderPayIds is filled from it and that kvOrder shows the count followed by 张. It should type into the tax number, phone and account number fields and confirm the commit button switches between enabled and disabled with the matching background. Typing into email alone should not change the button. Picking a title in company mode should fill both name and uppercased tax number, and in personal mode only the name. Switching between modes should refill the inputs as before.